In a group chat's details, tapping a participant who is still in the group only opens their contact. There is no way to make them admin, remove their admin role, or remove them from the group. Tapping a current participant should offer those actions alongside opening the contact, so group management works from the participant list.

When a participant row is tapped, this callback has some earlier branch, and otherwise falls back to detailsFragment.openContact(participant.peer). So a peer who is still in the group just opens the contact. Meanwhile GroupChatDetailsFragment already answers the CHAT_GROUP_PARTICIPANT_ADMIN_ACTION dialog with a URI-keyed bundle. The existing test reached it only by calling dispatchDialogAction directly, which tells me no UI path leads there. I'll add a branch for isParticipantAdded that builds a WmcDialog with that ID. It offers open contact, remove, and either make admin or remove admin depending on participant.admin. Each option carries the peer under "sg.caltevia.tpg4gvoice.URI". Reusing the fragment's existing dispatch keeps one handler for every action instead of wiring separate callbacks here.

Peers who are not added still fall through to openContact. The test should tap Bob's row, pick "Remove", and check that the engine removed him and the list dropped him. The leave flow gets a similar check through its row and confirmation dialog. clickRow needs a participant parameter for this.